The fragment code carries a good deal of redundant Java that makes it harder to read. Strings are wrapped in `new String(...)`, empty strings are concatenated for no reason, String values get `toString()` called on them, and casts and temporary variables are never needed. In the grid adapters, a throwaway `View` is built and then overwritten at once. I want this cleaned out of the home screen and the related proceed fragments, with behaviour left exactly as it is. The news request, the saved news text, the ticker display and the grid cells must all work as they do today.

In `updatenews()` the endpoint and the parameter template are built with `new String(...)` around literals. The full URL is assembled as `URL + "" + parameter`. In `onPostExecute`, the response, which is already a `String`, is copied into `res1` through `response.toString()`. That copy is then saved under the "newmsg" preference, printed, and repeated four times with spacing in the ticker text. None of these steps adds anything. A literal is already a `String`, concatenating an empty string does nothing, and `toString()` on a `String` returns the same object. I will use the literals directly, join URL and parameter without the empty string, and use `response` everywhere `res1` was used.

The three `getView` implementations share a pattern. When `convertView` is null, they assign `new View(context)` to `grid` and then immediately overwrite it with the inflated `design_grid` layout. Otherwise they cast `convertView` to `View`, which it already is. I will drop the dead allocation and the cast. The inflate call with a null root stays as it is, because changing the root would change layout-parameter handling, and this work is meant to be purely cosmetic.

Behaviour must not change. The early return in `onPostExecute` for an empty response or a detached activity stays first. The log line still prints only the endpoint `URL` and not the parameters, because the parameters carry the PIN. It matters that `URL` keeps its name and value so that log line stays correct. The `replaceAll` substitutions for `<message>` and `<mobile_number>` are not touched. The related proceed fragments need the same kind of tidying: `"" + opsel` passed to `setText`, comparators that store the result in a local before returning it, and `SplRemoverInt` helpers with a pointless initial assignment. The `getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)` calls reach a static constant through an instance, so I will switch them to `Context.LAYOUT_INFLATER_SERVICE`, which means importing `Context` where it is missing. Other fragments probably have the same habits, and I will check each as I go.

A test should confirm that the news URL is byte-for-byte identical for a given PIN and mobile number. It should also check that a non-empty response is stored under "newmsg" and shown four times with the same separator, and that an empty response leaves the stored value untouched. For the adapters, a recycled `convertView` should be returned as the same instance, and a null one should yield an inflated `design_grid`.